Chat attachment thumbnails in ThumbnailLoadTask still load through the in-house image loader, and ImageLoadTask does the same. Image loading should move to Glide for these thumbnails, so the chat list is served by one maintained library. The look must stay the same: center-cropped, placeholder while loading, shaped corners.

Today ThumbnailLoadTask builds an ImageRequestCreator through ImageLoader.with(adapter.context).load(item.icon). It marks the request deferred and then applies centerCrop, the ico_placeholder_img placeholder and a ShapeTransformation chosen by n. The same pattern sits in ImageLoadTask, which is being switched in step, so I keep the two consistent. Glide's with(context).load(String) returns a DrawableRequestBuilder<String>. That builder already has centerCrop, placeholder and transform, so the rest of the chain can stay as it is. I keep the variable name and the comment about item.icon so the meaning is unchanged.

The deferred flag has no one-line equivalent in Glide. Glide sizes the load against its target view, which is probably why the flag was there, so I drop it. One thing still needs a look: ShapeTransformation must be usable as a Glide transformation, or transform() will not accept it. The code after this chain, which hands the request to a target, also needs checking against Glide's into(). A test should confirm that the thumbnail comes from item.icon and not item.url, and that the shape for each n is unchanged.